Attaching the second or third photo to a return form can crash or leave the form in a bad state. If the captured picture cannot be decoded for the thumbnail, the app fails instead of telling the user. If saving the picture fails, the form still points at a file that was never written, and the output stream may be left open. Removing one of these photos also relies on a delete call that does not reliably work for plain file locations. Capture failures should show the existing "fail to capture" message and leave the slot empty. Removing a photo should actually delete its file.

The fragment handles photo slots 2 and 3 in parallel code paths. After a capture, it builds a thumbnail by calling ShrinkBitmap on the stored path with 100 by 100. It passes the result straight to RotateBitmap and then to the ImageView. ShrinkBitmap is probably a decode with sampling, so it returns null when the file is missing, empty or not a readable image. Passing that null into RotateBitmap will probably throw. At that point imageData2 or imageData3 already holds a path that leads nowhere useful.

For the preview, I want an early check. If preview_bitmap is null, I clear the matching imageData field, show a short Toast with the existing R.string.alert_fail_to_capture string, and return before touching the view or showing the delete button. Using a string that already exists keeps the wording consistent with other capture failures. Clearing the field means the form will not later submit a path for an image that never appeared.

The save path has two problems. First, fOut is declared without a value and closed only inside the try. If compress or an earlier step throws, the stream stays open. Second, imageData2 and imageData3 are assigned before the write, so a failed write leaves them pointing at a partial or missing file. I will initialise fOut to null and add a finally block that closes it when it is non-null, ignoring any close error. The existing close inside the try then runs a second time on success, which is harmless for a FileOutputStream, so I leave it. In both catch blocks, I reset the slot's data to empty only if it still equals str_ImagePath. That way a failure never clears a value that belongs to a different image.

Removing a photo currently calls getContentResolver().delete on fileUri2 or fileUri3. These URIs come from file paths, and a content resolver generally does not handle the file scheme, so the call probably either throws or does nothing. I will check that the scheme is "file" and delete the File built from the URI's path, then null the URI as before. URIs with any other scheme will no longer be deleted at all. That seems acceptable, because this code only ever creates file URIs, but it is worth confirming where fileUri2 and fileUri3 are assigned.

Slot 1 probably has the same preview, save and delete logic. It still needs a look, but I am limiting this work to slots 2 and 3, where the failures show up. A rewrite using try-with-resources would be tidier. I am keeping the existing structure to stay close to the code's current style and keep the change small.

Tests should cover the following. Feeding a path that cannot be decoded into the slot 2 and slot 3 result handling leaves the data empty, shows the toast, keeps the delete button hidden and does not crash. Forcing the file write to fail clears the data only when it matches the current path, and the stream is closed either way. Deleting a photo held as a file URI removes the file on disk and nulls the URI. Deleting a photo held under a non-file scheme does not throw.